In AdHiddenListener, both ad callbacks move the user on to the final image screen. They do this through a helper type named `A` with unclear calls like `a(R.id.container, fragment)` and `a()`. Nobody can tell from reading them that this replaces the fragment in the container and commits it. The app's other fragment-swapping code is being moved onto the standard AndroidX fragment API. This listener should follow, so the navigation reads plainly and keeps behaving the same: replace into `R.id.container`, then commit.

Right now both adHidden and the ad-failed path do the same steps. They copy EditorFragment.mainLayout's drawing cache into ImageStorageUtils.thumbnailBitmap and build a FinalImageFragment. Then they take the activity's support fragment manager, begin a transaction and wrap it in a new `A`. Last, they call two overloads both named `a` and apply the right_in/left_out pending transition. The wrapper adds nothing I can rely on. Its method names are unclear, and reading this code means guessing that the two-arg `a` is a replace and the no-arg `a` is a commit.

The fix is to keep the FragmentTransaction that beginTransaction already returns and call replace and commit on it directly. The wrapper is dropped, and the import changes to androidx.fragment.app.FragmentTransaction. I'm treating the two-arg call as replace, not add, because the sibling handlers that already use real names use replace on the same kind of screen swap. I keep both callbacks identical, as the comment in the failure path says they are, and I leave the transition call and the bitmap copy untouched. No back stack entry is added here, unlike the download-side listeners, so I don't add one.

The other classes that used `A`, `n`, or the bare `t` field get the same treatment, and `host.a`/`host.e()` become startActivity and getActivity. Any place that still imports c.k.a.A needs a look before that class can go. A test should check that either callback leaves a FinalImageFragment in R.id.container with the back stack depth unchanged, and that thumbnailBitmap is set first.